The manage-collection screen's classes have confusing names. The object that pairs the view and controller with the Dagger component is called ManageCollectionBuilder2, though it is a linker and not a builder. Its generated component, the adapter and string providers, and the error loggers carry numbered names too. The code should read clearly without changing behaviour, with each class named for its role.

Today ManageCollectionBuilder extends ViewBuilder, with ManageCollectionBuilder2 as its linker type. Its build method inflates the view, creates a ManageCollectionController, and assembles the component through DaggerManageCollectionBuilder2_CollectionComponent, using manageCollectionModule. It then returns a ManageCollectionBuilder2 that wraps view, controller and component. That class actually extends ViewLinker, so the "Builder2" name hides what it is. The component name breaks Dagger's usual Outer_Inner pattern, since the interface lives in ManageCollectionBuilder.CollectionComponent. Giving the linker a new name rather than merging it into the builder keeps the ViewBuilder/ViewLinker split that the other builders follow.

The rename has to reach every reference at once. That means the ViewBuilder type argument, the build return type, the component builder call and the constructor call here, plus the Controller generic in ManageCollectionController. The provider and logger classes get role-based names as well: header adapter, collection id, collection name, and one LogErrorRef per load, add and remove operation. This is a pure rename, so wiring order and injection should not change. I'll still search the project for any leftover reference to the old names, and a build plus a smoke test should confirm the screen still opens and loads.